MergeOptions still calls an older config and repository API that no longer exists. It reads the current branch through getCurrentBranchKey, reads values through getValue and getStringOrDefault, and its per-branch key type implements Config.Key with a read method. Against the JGit API the project now builds on, the class does not compile. It should compile again and keep the same per-branch merge options and fast-forward default.

Today load asks the repository for the current branch and, if there is one, builds a per-branch key through keyFor and reads the MergeOptions for it from the repository config. An IOException is swallowed. The fast-forward mode falls back to the merge.ff setting, read as a string with MergeCommand.FastForwardMode.Merge.TRUE as the default and handed to FastForwardMode.valueOf. Neighbouring code is moving to the real JGit types: Repository, RevWalk, HttpConnectionFactory and FilterSpec. So I port this class onto JGit's own API rather than adding an adapter around the old one.

The mapping is direct. The branch now comes from Repository.getBranch. The per-branch lookup goes through Config.get with a Config.SectionParser, so MergeOptionsKey implements SectionParser and renames read to parse. keyFor's return type changes with it. The merge.ff read becomes config.getEnum with the same section, subsection, name and default, and the result is still passed to FastForwardMode.valueOf. I still need to confirm that the overload resolves with a FastForwardMode.Merge default and that its return type fits valueOf. I should also check whether getBranch can still throw IOException, since the catch depends on that. getBranch may return null or a detached id, so the null check stays. Any other implementers or callers of keyFor need a look too. A test should pin that a branch-specific ff setting is honoured and that, with nothing configured, the mode defaults to TRUE.